The device-add repository has no entry point for adding a mesh client through a router that discovered it. There is no way to ask a router to bring the client with a given MAC onto one of its networks, and no way to follow that client's onboarding until it comes online. Both are needed so the mesh-adding flow can drive the router and learn the result. Each call should show loading at once and report back to the UI on the main thread.

The repository already has the low-level pieces. addMeshClientAction takes the client MAC, the router unit's capAlMac, the target SSID, the router devID and the list type, and returns a response with an error. queryOnboardingStatusJob polls onboarding status once a second. That polling job is being reworked to take a non-null channel id and an NvrAddListener, and to hand plain error and status values to the success and failure callbacks. Other callers can then use it, not just the cloud-storage view model. What is missing is a scoped, listener-based surface in DeviceAddRepository that follows the pattern of the other methods taking a CoroutineScope.

I add two thin wrappers. The first calls listener.onLoading() on the caller's thread. It then launches on Dispatchers.IO, runs addMeshClientAction, and switches to Dispatchers.Main with withContext to deliver response.error to a StatusListener, so I need the withContext import. The second calls onLoading(), then launches the polling job on IO with the MAC as the key, the devID and the list type. The job already posts its results to Main itself, so I don't wrap it again.

Launching in the caller's scope means cancelling that scope stops the polling. A test should check three things: onLoading fires before any work starts; onFinish gets the router's error code on the main thread; and the polling listener reports status 7 once the client is on. Elsewhere, DeviceListServiceImp now returns the discovering routers' networks and drops the client from the discovered list once it has been added.